Network calls across the app go through differently named managers: CommonParams in some places, NetManager in others. Both do the same job of adding common parameters and sending GET/POST requests. Callers, including the user-info save thread, should all use one consistently named HTTP entry point. That makes the networking path easier to find and maintain.

The user-info save thread currently gets its JSON from CommonParams.getInstance().doGet(ApiConstants.USER_INFO_URL, params). Other callers do the same kind of work: the login thread uses doPost, the skin updater and main-data loader use addCommonParams and request, the webview report task uses addCommonParams and doPost, and the web request task uses requestStatusCode. The share loader does the same through a separate NetManager with appendCommonParams. A class called CommonParams that actually performs HTTP requests is misleading, and having two names for one responsibility splits the code.

I'll point every caller at a single HttpManager with the same method names and signatures, so call sites only change the import and the receiver. I'm not redesigning the API. Here that means swapping the import and the doGet receiver. Everything after the call stays the same: the TextUtils.isEmpty check and the JSON parsing. I still need to check that HttpManager's doGet behaves exactly like the old one, including what it returns on failure. I also need to find any remaining references to CommonParams or NetManager elsewhere. A test should confirm that the save thread still sends its GET to USER_INFO_URL with the same params and handles an empty response the same way.